The account-level job tests, such as account deletion, sign-out, token refresh, onboarding, profile, payments and PDFs, each set up their own Robolectric runner and their own Conscrypt setting. They should run under the same device-start setup the app-start tests use. That way every job test boots the app the same way, and there is one place to maintain.

Right now AccountDeleteJobTest runs under AcctJob.Runner and turns Conscrypt off per class with @ConscryptMode(ConscryptMode.Mode.OFF). Its siblings do the same: TokenRefreshJobTest, LogoutJobTest, OnboardingJobTest, AboutJobTest and the rest. So every account job class repeats the same two annotations. Any change to how the device starts has to be copied into a dozen files, and it can drift away from the app-start tests.

I'll point each class at AppStartTest.DeviceStartRunner and drop the ConscryptMode annotation and its import. The new runner needs to cover whatever Conscrypt handling these tests depended on. I still need to check that, because MockWebServer traffic could behave differently without it. The AcctJob import stays, since the test bodies probably still use its helpers. AcctJob.Runner may end up unused and needs a look.

The tests themselves should keep passing without edits. For this class, that means the subscription check happens first, the DELETE goes to security/api/v1/users, and the app ends on WelcomeFragment, signed out.